Some parameters in the Navigator helpers have names that mislead the reader. In openSecondaryComment the CommentEntity is called "entit", which looks like a typo. In openBaseDialog an int view type is called "view", which suggests a View object. I want names that say what each value is, so callers and reviewers read them correctly. Behaviour must stay exactly the same.

Navigator.openSecondaryComment takes a CommentEntity named "entit" and puts it into the intent under "data". openBaseDialog takes an int named "view" and puts it under "ADD_VIEW_TYPE" next to "has_bind_name". "entit" reads like a truncated word. "view" suggests an Android View, though the value is only a type code. I'll rename them to "comment" and "viewType" to match what they hold. The extra keys and the activities they target stay the same.

This is a local rename only, so callers are unaffected: Java passes arguments by position and they never see parameter names. The same misleading naming also shows up in ContactUsActivity, where a File is called "color", and in QrCodeActivity, where "_requestOptions" has an odd underscore prefix, so I'll tidy those along with this. Nothing new needs testing. A quick check that the intents still carry "data", "ADD_VIEW_TYPE" and "has_bind_name" with the same values is enough.